The run screen's trace line is redrawn on a background thread, even though location fixes change the map and the polyline list on the UI thread. Redrawing on a separate thread risks concurrent changes to the map and the list, which can produce crashes or a corrupted trace. The redraw should run on the same thread as those changes.

Right now updateTraceLine in RunActivity checks isDrawingTracline, sets it, and then starts a new Thread. That thread saves the old trace, calls drawTraceLine, and clears the flag. The comment says plainly that drawTraceLine runs on this worker thread. The location fixes, though, update the map and the polyline list on the UI thread. The result is two threads touching the map objects and the shared list with nothing coordinating them. Map calls made off the main thread are probably unsupported as well.

The simplest fix is to keep the same Runnable and post it with runOnUiThread instead of starting a thread. The redraw then becomes ordered with the fix handling. The drop-instead-of-queue flag still works: it is still set before posting and cleared at the end of the Runnable. A request that arrives before the posted redraw has run is still dropped. I'll update the comment to say the redraw is on the UI thread. CustomSystemTraceActivity uses the same pattern and needs the same change. The one cost is that drawTraceLine now blocks the UI for as long as it runs, so a very long trace is worth watching. A test should confirm that drawTraceLine runs on the main looper and that a second call made while a redraw is pending does nothing.